The shared test setup for the app's Robolectric tests leaves external storage unmounted, which is unlike any real phone. So code paths that depend on mounted storage are probably not exercised. The tests should run on storage mounted the way a phone has it.

The common setup in AppRun resets app state, registers the Media content provider, and grants storage, phone and camera permissions. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. App code that asks whether storage is mounted may pick a different directory, or skip work. Examples are placing its cache, sizing that cache, or writing a scaled copy of a photo. If so, the tests exercise a branch no real phone takes. I am not sure which app checks depend on this, and that still needs a look.

The fix belongs in the shared setup, not in individual tests, so every test starts from a realistic device. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the permission grants. Some tests in other files probably need to follow suit. The settings test should check the cache size it shows before clearing, and the bills test should check that a top-up does not count as income. The certification test should check that a large camera photo is uploaded as the scaled copy in Constant.cacheDir.